The Account class fails to compile. getAllProfiles promises an ArrayList but hands back a plain List. The nested $serializer carries a marker annotation, TermsDocument.Marker, that has nothing to do with serialization. Account, its serializer and profile listing must build and behave as before.

Today getAllProfiles wraps the primary Profile (built from id, username, avatar and library) via b_2.Q. It joins that with extraProfiles, or EmptyList.INSTANCE when extraProfiles is null, using CollectionsKt.plus. That call is typed to return List, while the method is declared to return ArrayList, so the compiler rejects it. I could widen the return type to List, but that changes a public signature, and callers expecting an ArrayList would probably need review. I will keep the signature and cast the result instead. The cast holds only if plus actually builds an ArrayList at runtime. That is probably true when both arguments are collections, but I still need to check it for the EmptyList branch.

The $serializer annotation points at TermsDocument.Marker, which does not belong to this class. I will replace it with @Deprecated so the class carries a plain, standard annotation. MediaUtils is being turned into a concrete singleton in the same cleanup. A test should check that getAllProfiles returns an ArrayList holding only the primary profile when extraProfiles is null. With extras present, the primary profile should come first, followed by the extras in order.